ActionBuilder stores an action's content as an EmptyViewListener, but that type's name does not say what the content actually receives: notice when it becomes visible and when it is hidden. The content type should describe those visibility hooks, so that callers know what to implement. Without that, action content is easy to misuse.

ActionBuilder keeps a public content field plus getContent and setContent, all typed as EmptyViewListener. The values it holds also carry the title, listeners and icon of an action. The content is really something told when it is shown and when it is hidden. The old name suggests empty-state handling instead. I am moving the content onto an app.base interface with onShow and onHide, documented as visibility changes and not creation or destruction. I am choosing a small interface over reusing a broader callback type so that implementers only need those two methods.

The field, getter and setter all switch to the new type. setContent still writes through the static instance and returns it, as before. Every caller that imports EmptyViewListener has to change too, including the task and object list fragments, and anything implementing the old interface needs its methods checked against onShow and onHide. A test should set content through setContent and confirm that getContent returns the same object.